The heartbeat worker no longer compiles against the updated worker base class and libraries. It should build again and behave exactly as before: inject its dependencies from the component parent, report success when the heartbeat completes, and ask WorkManager to retry when it fails.

Right now `inject` overrides with `(bundle: Bundle, parent: Any)`. That probably no longer matches the base class, which seems to declare a nullable `Bundle` and a parent typed as `LfwApiComponent.Parent`. So I match that signature, and I still need to confirm it in the base class. The visible part of the body only reads `parent`, but I should check the rest of `inject` for any non-null use of `bundle`. Once the parameter is typed, the existing `(parent as LfwApiComponent.Parent)` cast is redundant. It is harmless, so I leave it and keep this change small.

In `workSingle`, `toSingle { ListenableWorker.Result.Success() }` infers `Single<Result.Success>`. With that type, `onErrorReturn` cannot yield `Result.Retry()`, and the result also fails to match the declared `Single<ListenableWorker.Result>`. I could upcast the lambda's value, but passing `<ListenableWorker.Result>` to `toSingle` is clearer. A test should check that a completing `executeHeartbeat(Source.Worker)` gives `Success` and that an erroring one gives `Retry`.